The geofence manager registers and removes geofences and fused location updates by reaching into low-level client classes with unclear names. It casts to concrete implementations, hand-builds write requests with numeric feature IDs, pokes fields such as the request priority directly, and routes results through listeners selected by numeric codes. This is fragile and hard to follow, and it breaks whenever those internals shift. The manager should do the same work through the public Play services location APIs, with the same geofence parameters and location request settings. Results and errors should be reported as they are today.

Today every Play services call in this manager except `removeLocationUpdates` goes through `ApiClientBase.doWrite`. The geofencing client is created as `new l1_2(context, 1)`. The fused client is a `FusedLocationClientImpl`. In `register`, the built `GeofencingRequest` is taken apart through fields `d`, `e` and `f`, then rebuilt with the client's `attributionTag` and wrapped in a `GeofenceRequestFactory` with feature ID 2424. Fused updates use a `DiscoveredDeviceDetails` with 2417. Both removal paths use 2425, one with a `GeofenceRemoveRequestFactory` and one with a `PendingIntentCallback`. Success and failure go to `b_2` or `MultiCallbackHandler` instances picked by integers such as 13, 14 and 15, or 7 to 11. None of this says what it does, and every call site depends on casts to concrete classes.

I want to hold the public `GeofencingClient` and `FusedLocationProviderClient` from `LocationServices`. Then `addGeofences(request, pendingIntent)`, `removeGeofences(ids)`, `removeGeofences(pendingIntent)` and `requestLocationUpdates(request, pendingIntent)` each return a `Task<Void>`. The public client handles attribution and request wrapping itself, so the manual rebuild with `attributionTag` can go. I could keep the internal path and only rename things, but the casts and the magic integers would remain, so I'm switching to the supported calls instead. Each numbered listener becomes a named method: `onAddGeofenceSuccess(geofenceList, result)` and an instance `onAddGeofenceFailure`, `onRemoveGeofenceSuccess(toRemove, result)`, and the static fused and remove-all handlers. I still need to check what each numbered handler did, so the named methods keep the same logging and bookkeeping. One behavioural difference: the old success listeners ran on `TaskExecutors.immediateExecutor`. With no executor argument the callbacks land on the main thread, which I should confirm is acceptable.

Geofence building moves to `Geofence.Builder` and its setters. The values stay the same: the request ID, transition types 0x3, the circular region, and expiration -1. The explicit null check on the ID stays ahead of the builder's setters. In `getFusedLocationRequest`, `LocationRequest.create()` with `setInterval` and `setFastestInterval`, both 900000L, replaces the unnamed `m0` and `l0` calls. The priority currently bypasses its setter: it is checked through `LocationChecks.checkPriority(100)` and then written to field `d`. I'll use `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, which is 100.

There is an edge case in the loop that clears re-added IDs from the unregistered list. It currently casts each `Geofence` to `GeofenceItem` to read `requestId`, and throws if the object is anything else. With the public type, `getRequestId()` is always available, so that failure mode goes away.

Other code has to move with this. The worker that handles geofence intents reads `i_2.a(intent)` and the fields `a`, `b` and `c`, and casts to `GeofenceItem`. It needs `GeofencingEvent.fromIntent`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`, and the 1000 "not available" branch has to keep calling `removeAllGeofences`. Any other place that constructs these internal clients or relies on the numbered listener classes probably needs the same treatment, and that still needs a look across the project.

Tests should pin down the builder output: the request ID is preserved, transitions are 3, and expiration is -1. They should also pin the location request: both intervals at 900000 and priority 100. With mocked clients, `register` should call `addGeofences` with the built request and the event pending intent. Removal by IDs should pass exactly the not-yet-removed IDs, and `removeAllGeofences` should remove by pending intent and also stop fused and location-manager updates. When `startFusedLocationService` is false, only `removeLocationUpdates` should be called.